When a renter in a running rental uses the return steps to pick a return 30 or more days past the current return date, the monthly subscription screen always bills a single month (30 days). It ignores how far out the return is. A return two months out should come through as two months at the booking's monthly rate. The offer should quote the booking's own rates even for a user who never went through the booking wizard. The new monthly booking should start at the running booking's return time so the two don't overlap. After a declined card, paying again on the same screen should work.

Today `MonthlySubscriptionAC` sets `countTV` from `TimeLocationFragment.countofdaysmonthlybooking` only when `Global.subscriptionbooking` is set, which is the booking wizard's monthly mode. Every other path, including a running rental reached through `CollectionRequestAC` and `MonthlySubPermBS`, gets a hard "1". The test matches this: it opens the screen directly on the running booking and expects AED 1890.00, which is 30 days at 60 plus 5% VAT. Nothing in that path looks at the length the user picked in the return wizard. So a return 60 days out is billed as one month, and the new booking is 30 days long.

The return wizard already keeps the chosen length in `ExtendRentalAC.noOfDays`, a string. For the non-subscription branch I'll count months from that, using the same rule as the wizard branch: integer division by 30, floored at 1. A missing or non-numeric value parses to 0 and still gives one month. Anything under 60 days still rounds down to a single month, as the wizard branch does. `months()` probably reads the count, since `noOfDays` is built as `months() * 30`. If it does, days and amount follow without further work, but I still need to check that. I don't want to reuse `countofdaysmonthlybooking` here, because the return flow never sets it.

Second, the new booking takes `deliveryDateString` from `start()` but keeps the copied delivery time. A running booking due back at 18:00 would then have its successor start at some other hour that day. When the booking isn't a wizard subscription, I'll take `deliveryTime` and `deliveryTimeString` from the running booking's return time, so the monthly booking starts exactly where the current one ends.

Third, the rates. The offer sheet and the screens of a running booking read `Global.deliverCity` and `Global.rentalType` as the booking wizard leaves them. A user who opens the app mid-rental never passed through the wizard, so those are empty and the daily rate comes out wrong. In `MainActivity`, where home routes the running booking to its screen, I'll look up the booking's `cityID` in `Global.countryListWithCities` and the matching `rentalTypeID` within that city, and set both. If the city is absent, both stay as they are; if only the rental type is absent, it stays as it is. In `CollectionLocationFragment`, choosing an address while self-return is ticked should switch to delivery, so the office doesn't linger. The loaded office with the booking's id should also become the chosen one, since its hours set the return times.

The test should follow the real route, not open the screen bare. The return-steps helpers (`openSteps`, `layOut`, `tapDay`) move to shared internal functions in the collection-booking test package, and `openSteps` takes over the `login` call. The flow grants location, logs in, clears the wizard globals, lets home route to `MyRentalInfoAC`, ticks the notice, waits for the countries, lays out the pager, enters an address, and taps day 63. `Rental.booking` gains a `returnTime` parameter so the booking can be due back at 18:00, plus an optional office for self-pickup cases.

The test should pin down several things. The offer text contains "dhs 60.0/day". After confirming, the subscription screen shows count "2" and AED 3780.00. A decline followed by approved payments succeeds on the same activity, where the old test had to reopen the screen. The stored booking has `monthly_subscription` set to 1, delivers on the old return date, and has 60 days and a paid amount of 3780.0. Whatever lets the same screen retry after a decline still needs a look in the payment handling.